When a contact sync finds nothing to add or delete and no forced delete, the service cancels its notification and stops. Nothing reports that the sync finished, so observers of the contact sync state and the profile events listener keep waiting. The code also carries on past the stop call. The wanted outcome is that an empty sync is reported as a successful completion. The service should also tidy up properly when it is destroyed, so that no leftover work or observers outlive it.

In startContactSync, the empty case cancels NOTIFICATION_ID and calls stopForegroundAndSelf(), but it does not return. Execution falls through to the network check and the rest of the sync path on a service that is already stopping. That path is where completion probably gets reported, so callers either get a confused result or none. The fix is to set FlyCore.contactSyncState to Result.Success(true) and call ChatEventsManager.profileEventsListener?.onContactSyncComplete(true) on the main dispatcher, matching how the existing code launches on Dispatchers.Main, and then stop and return right away. I post before stopping, but the launch runs in the service scope. If I cancel that scope on destroy, the posted block could in principle be dropped. That needs a check: stopSelf probably destroys the service asynchronously, so the main-thread block should run first, but a test should confirm the state really becomes Success.

Separately, the service registers itself as a lifecycle observer and owns a coroutine scope, but nothing detaches either when it dies. I'll override onDestroy to remove the observer from ProcessLifecycleOwner, cancel serviceScope, then call super. I still need to confirm that serviceScope is the same context the CoroutineScope implementation uses. retryOnReconnect and pendingRequest get read and written from different threads (network callbacks and coroutines), so I'll mark them @Volatile. That is cheap, and it avoids stale reads without adding locking.

Tests should check that an empty request ends with contactSyncState at Success(true) and with the listener called once. They should also check that no network sync is attempted, and that a destroyed service no longer receives process lifecycle events.